The export list plugins build their header rows from a raw `ExcelRowBaseData` constructor. Several other plugins do the same with bare `new ArrayList()`. These raw types cause unchecked-conversion compiler warnings. The warnings should go away, and the generic types should be kept, with no change in what is exported.

In this plugin the list is already declared as `List<ExcelRowBaseData<CrrcExcelExportModel>>` and created with `new ArrayList<>()`. The header row, though, is built with a raw `new ExcelRowBaseData(...)`, so adding it is an unchecked conversion that the compiler flags. Switching to the diamond form `new ExcelRowBaseData<>(...)` lets the compiler infer `CrrcExcelExportModel` from the argument and the target list type. That removes the warning without an explicit type argument. I prefer it to a `@SuppressWarnings` annotation, which would only hide the problem.

The same raw-type cleanup belongs in the sibling plugins, which use bare `new ArrayList()` for filter lists, field lists and row collections. Their declared element types are already present, so diamonds fit there too. Runtime behavior is unchanged because generics are erased. The header must still be the first element, and the `size() > 1` check on the export still holds. The check that matters is a clean compile with no unchecked warnings. I also need to see whether other construction sites of `ExcelRowBaseData` in this file still use the raw form.